The cash-register control persistence loses the time of day. When a cash session is opened, closed or updated through the stored procedures, the opening and closing dates and the opening and closing hours are stored and read back with only the calendar day, so HORA_ABERTURA and HORA_FECHAMENTO effectively become midnight. The hour fields are useless as a result, and the update calls that send old and new values may also fail to match a stored row that has a real time. All four date/time fields should keep their full date and time both when sent to the procedures and when read back into the entity.

Today every call in ServicoControleCaixaDAOBase follows one pattern. The entity's date fields (data_abertura, data_fechamento, hora_abertura, hora_fechamento) are wrapped in a new java.sql.Date built from getTime(), or sent as SQL NULL when the field is null, and bound with setDate. Where the procedure hands values back, they are read with getDate and stored on the entity, and the same is done for the new-entity side of the old/new update calls. java.sql.Date is meant to carry only a day, and drivers generally drop or zero the time part when binding or reading it. For fields whose whole purpose is an hour, that is exactly the reported loss.

The cause is the JDBC type, not the entity values, which are full instants. The fix is to bind and read these positions as java.sql.Timestamp. I considered java.sql.Time for the two HORA fields, since the names suggest a time of day. That would drop the date part instead, and the columns probably hold a full date-time, so I would be trading one truncation for another. setObject with an explicit type would work too, but it departs from the plain typed setter style used everywhere else in the class. Timestamp built from the same millisecond value keeps the whole instant. It is also what the neighbouring DAOs for questionnaire applications, curriculum physical units and the docente-related entity are moving to, so the generated code stays uniform.

The change touches every method in the class that binds these fields: the insert-style calls that read values back, the ones that only return P_ERRO, and both old/new update variants. In those the old values sit at positions 6, 8, 9 and 10 and the new values at 16, 18, 19 and 20. Every getDate read-back becomes getTimestamp at the same positions. Null handling stays as it is: a null field is still sent as SQL NULL, and getTimestamp returns null for SQL NULL, so nulls round-trip unchanged. The comment near the first binding block, which says dates are rebuilt as java.sql.Date, has to say Timestamp instead. The comment there also says each registered SQL type must stay compatible with the getter used after execute, so I still need to look at how these out parameters are registered. If they are registered as DATE, they should probably become TIMESTAMP so they match getTimestamp.

There are edge cases. Timestamp is a subclass of java.util.Date, so the entity setters should keep accepting the value, but I still need to confirm their parameter type. A subtler point is that Timestamp.equals returns false when compared with a plain java.util.Date. Any code that compares an entity read back from the database with one built in the UI probably needs a look, because the old java.sql.Date values did not have that asymmetry. Time zone handling does not change: both classes interpret the millisecond value in the JVM default zone.

Beyond this class, other generated DAO bases that send dates through setDate have the same flaw. Those shown alongside this one get the same treatment, and any remaining ones probably need a sweep so the behaviour is consistent across the project.

A test should store a session whose opening and closing hours have non-zero hours, minutes and seconds through the procedure calls that read values back. It should assert that the entity comes back with the same instant, to the second at least, for all four fields. A second case should leave the closing date and hour null and check they stay null. For the old/new update, it should update a row whose stored times are non-midnight, using old values that carry those times, and check that the procedure reports no error and the new times persist.